The URL routing entry point in com.dangdang.core.controller is named UrlDispatcher, but the message-center module click listener and many other click and dialog listeners still refer to UrlRouter. Every caller should use the current dispatcher so routing keeps working the same way across the app.

Right now ModuleClickListener's onClick takes the detail activity as its context and calls UrlRouter.getInstance().route(this.activity, this.module.action.jump).open(), then signals NBSActionInstrumentation. The routing API for this code is UrlDispatcher in the same com.dangdang.core.controller package. I expect it keeps the same getInstance().route(context, url) shape and the same open, start, navigate, withTrack and putExtras chain, but that still needs confirming. So the fix here is just the import and the one call site. Nothing else in onClick changes, including the early return and the instrumentation exit.

I'm swapping the class name in place and not adding a wrapper or alias, so there aren't two entry points to keep track of. The same rename has to happen in every other listener that uses the old router: OpenLinkClickListener, CartHelper, the comment profile listeners, the order dialogs, and the rest. That includes the fully-qualified call in SearchEditorActionListener2, which an import search could miss. A test should check that clicking a module routes action.jump through UrlDispatcher with the activity as context and calls open.